Several methods in the World class are harder to read than they need to be. Messages and cube names are built with long StringBuilder chains. The check that keeps a generated cube off the drone's position is written as a roundabout if/else that sets success to true and then to false. I'd like these spots cleaned up so they read plainly. Printed messages, the saved file format, cube names and which cube positions are accepted must all stay exactly as they are. This is purely a maintainability cleanup, with no change in behaviour.

In cube generation, the final check sets success to true when success already holds and either there is no drone or the squared distance from pos to drone.pos is not below 4. In every other case it sets success to false. Working through the cases, success only ever changes from true to false, and only when drone is non-null and the distance is below 4. When success is already false it stays false. So the whole thing can become a single guard: if drone is not null and the distance is below 4, set success to false. I also checked a NaN distance. The old negated comparison leaves success untouched, and so does the direct one. The accepted and rejected positions are therefore identical.

The other spots build strings with new StringBuilder().append(...).toString(): the shortfall message, the load and save error messages, each "x y z" line in the cube file, and the "Cube N" names in addCube. Plain concatenation produces the same text and lets the compiler handle the builder. In the save loop the first operand is probably a double from cube.pos.get. Concatenation is left-associative and the next operand is the " " string, so the result is a string and no numeric addition happens. Both concatenation and append format doubles the same way, so the file format that loadCubes reads does not change. In addCube, "Cube " + idCounter++ still uses the value before the increment, so names keep their numbering.

I'm not touching any signatures or behaviour, so nothing else needs to change. A test should check that saved cubes load back to the same positions. It should also confirm that cube names are "Cube 0", "Cube 1" and so on in order. Finally, it should confirm that generation never places a cube whose squared distance to the drone is below 4.